Tapping a subject on the teacher's LMS screen should open that subject's detail view with its Content, Assignment and Videos tabs. The navigation goes through an unclear helper, l.r.a.e, instead of the standard Navigation API. It should use a clear, supported way to reach the nav controller.

In TeacherLmsFragment, the callback that handles a subject tap calls l.r.a.e(this.fragment) to get a controller. It then calls navigate with R.id.action_teacher_lms_to_lms_detail, no arguments and no options. The name l.r.a.e is unclear. It probably resolves the fragment's NavController, but I can't rely on it to build or stay stable. I'll replace it with NavHostFragment.findNavController(this.fragment), which is the documented lookup from a fragment, and add the androidx.navigation.fragment import. The navigate call keeps the same action id, the null arguments and the null options, so the destination and its behaviour don't change. I'll keep the call inside the callback, where it runs only after a tap, so the fragment is attached to its NavHost by then.

Related adapters in the same flow are also moving from an opaque ViewBindingUtils to app.util.ViewBindingUtils, so the whole path from the list to the detail screen needs to be consistent. A test should sign in as the teacher, open LMS and check the subject list, expand a subject and see its topics, then tap it. It should then assert that TeacherLmsDetailsFragment is showing with the tabs Content, Assignment and Videos, and that the Videos page loads its uploads.